The coroutine bodies, including GlyphCountSuspend, rethrow a failed resume value through a project-local Checks helper, and different files use two different names for it. This should be the standard Kotlin runtime behaviour, used the same way everywhere, so that failure propagation matches what Kotlin coroutines expect.

In GlyphCountSuspend.invokeSuspend, every branch of the switch on label (case 0, case 1 and default) first calls Checks.throwOnFailure(result). Only after that does it read range, position and paragraph. Other suspend lambdas use the same helper, but some call it Checks.checkResult, as in FrameWaitContinuation and FileLoadSuspend. Having two names for one rule is confusing. It also leaves room for the local copies to drift away from the runtime's meaning of a failed Result. The runtime already provides kotlin.ResultKt.throwOnFailure for exactly this.

I will call that function in each branch and keep the call as the first statement, so a failure is still rethrown before any field is read. Every branch must change, including the one in the default case. The sibling lambdas need the same edit. CloseHelper.closeFinally in PhotoExportTask becomes kotlin.io.CloseableKt.closeFinally for the same reason. Once no call sites remain, Checks probably needs a look to see whether it can go. A test should resume with a failure value and expect the wrapped exception to be thrown. It should also resume with a normal value and check that the result is unchanged.